The account's settings arrive with the data sync as the userconfig table, but the local database has no table to hold them, so the app cannot store them or look one up by its number. The app needs these settings available offline.

DatabaseHelper keeps a list of CREATE TABLE IF NOT EXISTS statements for the synced tables, such as customermanagement and labelprintingtemplate. There is no entry for userconfig. The sync entity SyncUserConfig and UserConfigDao both expect rows with uid, configUid and configValue in a table named userconfig. Without the table, a query in getConfig would probably fail, and the sync would have nowhere to write. I am adding one more statement to that list rather than creating the table lazily inside the DAO, the way LabelCollectDao does in db(). userconfig is a synced table like its neighbours, so it belongs with them. Using IF NOT EXISTS keeps this harmless on databases that already exist.

The column types follow the entity: uid is the INTEGER primary key, configUid is an INTEGER, and configValue is a VARCHAR. Someone still needs to check that the sync code maps and writes into this table. A test should open a fresh database, insert a row, and confirm that getConfig returns it by configUid and returns null when the number is absent.